Some of the order styling helpers hold the order's missed state in oddly named variables and parameters. One is called "opinionated" and another is called "show", so a reader can't tell that these flags mean "this order was missed". I want them named for what they mean, so the colour and pin-icon logic is easy to follow. Behaviour must stay exactly the same.

In getPinIcon, the result of order.isMissed() is stored in a local called show. In getTextColor, the same value is stored in a local called opinionated. getStatusColor takes a boolean parameter called opinionated and returns status_orange when that flag is set and the time status is NONE. The comment in getTextColor already says missed orders are orange, so the names and the intent disagree. Nothing in the logic is wrong. The only problem is that someone reading the code has to trace each assignment to learn what the flag stands for.

I'll rename all three to missed. That mirrors isMissed() and matches the comments. Each branch keeps its exact condition: selected still wins over missed for the pin, and missed still wins over the time status for text colour. Renaming a parameter doesn't change Java call sites, because arguments are passed by position. Callers of getStatusColor still need a look, though, to confirm they really pass the missed state and not some other flag. If one passes something else, the new name would mislead. Behaviour doesn't change, so existing tests should pass as they are. A small test could still pin down that a missed, unselected order gets pin_orange and status_orange text.